My Music's playlist list has no toolbar in modify (edit) mode, so users cannot select playlists and delete them. The list needs a bar that offers only a delete action. It should also work when My Music runs inside the main launcher activity, not only as a standalone activity.

ToolBar.initLayoutType picks the buttons for a bar from an int layout type. Type 2 gives download, add to and delete for songs. Type 5 gives download and add to. Type 507 gives delete for videos. Nothing covers a playlist list, where download and add-to make no sense. Reusing 507 would work today, but it would tie playlists to the video layout. I am adding a new type, 4, that adds only ITEM_DELETE with R.string.toolbar_delete. I am putting it right after case 2, which needs its own break so it does not fall through. I will also update the Javadoc on init so the list of types stays complete.

Modify mode for My Music goes through MyMusicActivity.setModifyMode. I am making MusicBrowserActivity extend MyMusicActivity instead of BaseActivity so the playlist screen gets the same behaviour when it is hosted there. I am updating both class docs to match. The playlist fragment still has to request type 4, and that call needs a look. A test should check that type 4 yields exactly one delete item and that type 2 still has all three buttons.